The message details screen can crash when the server's response has code 0 but no data. A NullPointerException from reading the content and title is not caught by the existing handler. Such failures should be logged instead of taking down the app, the same way malformed JSON already is.

In get_MsgDetails' onSuccess, the response is parsed with Gson. When getCode() returns 0, the code calls mib.getData().getContent() and getTitle() and sets them on tv_content and tv_name. The try block only catches JsonSyntaxException. The existing comment already admits that a null data field makes a NullPointerException escape that catch. So a well-formed but incomplete response crashes the callback, and probably the activity.

I could add an explicit null check on getData(). But the comment points at the catch as the weak spot, and other runtime surprises in parsing or field access would slip past it too. So I am widening the catch to Exception. The printStackTrace and LogHandle.error logging stay unchanged. That makes the JsonSyntaxException import unused, so I remove it, and I update the comment to say the NPE now lands in the catch. A test should feed a code-0 response with null data and check that nothing is thrown, the views stay untouched, and the error is logged.